In a SQL script mapped to the SQLite dialect, typing `select * from ` and invoking completion does not offer the tables of the project's SQLite data source, even after that data source has been refreshed and its model holds them. Resolution against the data source already works, so the script is attached to it. Completion after FROM should list the refreshed model's tables, such as `person`. Without that, SQL completion is of little use against a real database. A test should cover this end to end, from a SQLite file through refresh to completion.

Right now the test for DbPsiFacade builds everything inline. It creates a SQLite file with one table through plain JDBC and writes q.sql. It writes `.idea/dataSources.xml` with one LOCAL data source named `db`, and `.idea/sqldialects.xml` mapping q.sql to SQLite. Its refresh step is a private method of the test class. That method picks the single data source from DataSourceStorage, connects through LocalDatabaseConnection with a transparent audit requestor, and creates an introspector with a DumbIntrospectionContext. It then initialises the model and introspects the general task from LoaderContext. Nothing else can reach either piece.

I want a completion test in the `com.intellij.sql.completion` package that needs this exact setup: a SQLite project, a refresh, then `Host.complete` after `select * from `. Copying the setup and refresh into a second test class would make two copies that drift apart. So I am moving both to top level in this file as `internal` functions. `refresh(project)` keeps its body unchanged. A new `sqliteProject(dir, ddl, text)` takes the DDL and the script text and returns the script path. `internal` keeps them inside the test module, which probably holds both packages. I am choosing this over a shared base class because the tests only need two calls, not a lifecycle.

The underlying bug, as far as I can tell, is in how a SQL file's starting import pattern is built. SqlImportBuilder.getDefaultInitialPattern only looks at the overlay its context forces, or at the dialect's implicit imports. It never looks at the data sources the file resolves in. So completion's candidate scope probably never reaches into the data source's model. The fix there is to union the default scope patterns of the file's data sources, using SqlImportUtil.createDefaultScopePattern, when it finds any. It keeps the old fallback when there are none. A default scope pattern most likely comes from the data source's introspection scope. That is why the helper also writes `.idea/dataSources.local.xml`, with a schema-mapping whose introspection scope is one schema node with qname `@`, meaning the current schema. Without a scope, the default pattern might be empty and the test would fail for a setup reason, not a code reason. That guess needs checking against createDefaultScopePattern.

The existing DbPsiFacade test moves onto the helper, so it now also gets the local scope file. I expect it to keep passing. Limiting introspection to the current schema should still pick up `person`, since in SQLite the table lives in the main schema. I will confirm that the model and the resolve assertion still see it. Both files share one uuid, and that has to stay the same because the local storage entry is matched to the data source by it. `refresh` calls `single()` on the data sources, so the helper must keep writing exactly one.

One edge case is a file with no data sources, or one whose dialect has no data source attached. There the builder must keep the old path: the forced overlay, else implicit imports alone. That way plain scripts and the existing completion test for WHERE are not affected. Another is a file resolving in several data sources. The union covers it rather than picking one arbitrarily.

The new test should pin down the whole chain. It starts Host, builds the project with `create table person(id integer primary key)` and the text `select * from `, opens it, refreshes, and completes at the end of the text. It then asserts that some item starts with `person`. Checking with `startsWith` rather than an exact match allows for any decoration the lookup string carries.